The test helpers in plusUITest read a bubble's number by repeating the raw lookup `sums.resp.getValue(96 * k, 219)` in several places. The coordinates of bubbles 1 to 4 are therefore scattered. Also, `wrongBubble` recomputes the right bubble on every loop step. The bubble reads should be consistent and easy to adjust, and the search should be done once.

Right now `rightBubble`, `wrongBubble` and the layout test each call `sums.resp.getValue(96 * k, 219)` directly, which duplicates the landing position of bubble k. If that position moves, every copy has to be found and edited, and it is easy to miss one. I'll add a small static helper that takes the plusUI and the bubble index and returns the value at that spot. It will have a short doc comment saying it reads the number where the bubble stands after landing. All three call sites will use it. Passing `sums` as a parameter matches the style of the existing static helpers such as `bubble` and `tap`.

In `wrongBubble`, the while condition calls `rightBubble(sums)` on each iteration. That rescans the bubbles up to the one holding the result, and if no bubble holds the result it throws from inside the loop. I'll compute `right` once before the loop. Behaviour stays the same: `rightBubble` either returns the same k every time or throws, now up front. The loop still skips values of 0 or less and the right bubble. It still has no upper bound, so I am not changing that. Existing tests should pass unchanged. The layout test keeps asserting that bubble k shows k - 1.